Two problems in project merge requests. After a request is merged, its card still says "Can be merged" from the earlier check, which is stale and confusing. The result of a check should only show while a request is open. Also, in the split diff view the "--- a/…" and "+++ b/…" file headers disappear entirely, so a reader cannot tell which file a change belongs to. The split view should show each file's old header beside its new one, as the unified view shows them. The requests flow should also be covered with more than one request, including closing one.

Today `RequestsTab` shows the merge-check verdict whenever a check result exists for a request, with no regard to the request's status. Once "Merge" succeeds, the cached result stays, so "Can be merged" remains under a request now marked "Merged". In `splitDiff`, any line starting with "---" or "+++" is dropped. The side-by-side rows therefore lose the file headers, and a diff that touches several files becomes hard to read.

For the card, I could clear the cached check when a merge or close happens. Gating the display on `request.status == "open"` is simpler, though, and it covers merged and closed requests alike without touching the check cache. The conflicts line sits inside the same block, so it will hide too. For `splitDiff`, the aim is to pair each "---" line with its "+++" line. The "---" branch must stay ahead of the plain "-" branch. In it I flush any pending run first, so the header does not join the tail of the previous file's removals, and then put the header into `removed`. The "+++" line already starts with "+", so the ordinary branch adds it to `added`, and the next flush pairs the two headers in one row. The doc comment on `splitDiff` should describe the header pairing.

The screen test needs to grow with these changes. I add a second, older request ("r-old") on the same branches before the new one is created. Because the first request now sits in the list, "Check merge" and "View diff" have to be picked by index [1]. The result must point at `p.requests[1]`, not `single()`. With two cards the list gets tall, so I probably need a fixed screen size (`w360dp-h800dp`) through `@Config` to keep the layout predictable.

The test should pin down several things. "Create request" stays disabled while source and target are both "copy". After the merge, "Can be merged" no longer exists. "Close" on the remaining open request sets the first request's status to "closed". View diff still reports the new request's id, branches and title. In the diff-style test, after switching to Split, "--- a/index.html" must still be on screen.